Code reaches the app's cached wallet and chain data through many different entry points and method names. These include getWalletManager().currentWallet, manager().wallet(), instance.getCurrentWallet(), findChain, getChainById and getChains. The web dApp bridge should use the same single accessor style as the rest of the app, so lookups stay consistent and easy to maintain.

Right now WebAppInterface goes through AppCacheManager.getWalletManager(). It reads currentWallet when a dApp request arrives and calls getChain(chainId) in switchChain. Other classes reach the same data in other ways: Web3View uses manager().wallet()/chain(), GasView uses instance.getCurrentWallet(), dialogs use findChain or getChainById, and AddressInfoFragment uses getChains. Having this many spellings of one lookup makes it easy to call the wrong one and hard to change the cache. So I'm moving every call site to AppCacheManager.getInstance().getWallet() and getInstance().getChain(chainId). I'm not keeping getWalletManager() as the canonical path, because part of the codebase already points toward getInstance().

The behaviour in this file should stay the same. A null wallet still sends the "Wallet not found" error back to the dApp and returns before any dialog opens. A null chain still leads to the toast in switchChain. I still need to check that getChain and getWallet return the same nullable types as the old calls, and that the old accessors have no remaining callers. A test should pin down two things: the error path when no wallet exists, and the unknown-chain path in switchChain.